Two things go wrong in the quiz engine. In an app whose topics are grouped in categories, building an exam round breaks when there is nothing to draw from. This happens when no test results or failed questions have been stored yet, or when a chosen topic has no tests. The round should simply come back empty. Separately, the reversed ranking (lowest score first) comes back highest-first whenever the normal ranking was read earlier on the same object. Both should behave correctly and be covered by tests so they don't come back.

In `RondaPreguntas`, a round for failed questions builds a comma-separated id string by appending each id plus ", ". It then cuts off the last two characters with `substring(0, length()-2)`. When the id collection is empty, the string is empty and the end index is -2, so the call throws instead of producing an empty query. Both places that build this string share the pattern, one over `Integer` ids and one over `String` ids. Clamping the end index with `Math.max(0, ...)` hands `getListPreguntasFalladas` an empty string. I still need to check that the DAO turns an empty id list into an empty result rather than a malformed IN clause. The test I'm writing is what proves it.

The ranking bug is a cache collision. `RankingDAO` keeps a `listRanking` field that `getListRanking` fills in descending order. `getListRankingAlReves` tests that same field for null before building its own list. So once the descending list exists, the reversed method just returns it. I could add a second cached field for the reversed order, but a local variable is the smaller fix and avoids a second cache going stale. I'll shadow the field with a local inside the reverse method. The cached field also has to be cleared after `addListRanking` writes new rows, or a later read would miss them.

For the round test I need categories switched on. I set `tipoAplicacion` to 1 and `tieneCategoriaTemas` to true on the `UtilParametrosApp` instance. That is not how this app is configured, so the test name and comment should say it is exercising a different app's mode. This mutates a shared instance. I should probably check whether other tests in the same JVM read those flags after this one runs.

I'm not certain what an empty input does further along in the category path. If something downstream retries or loops when it finds no questions, a plain call could hang the whole suite rather than fail. So I'll run the round on a single-thread executor with a daemon thread and wait on the future with a 20-second timeout. A hang then becomes a timeout failure and doesn't block the JVM from exiting.

The round test starts the app with `Arranque.arrancar()`. It then creates an empty test-statistics table through `EstadisticasTestBD.iniciarTabla()`, so there are no prior results. It asserts that a round for section 5 with no topics has size 0. Next it inserts a topic with id 99 into `Temas` in section 1 with no tests attached. It asserts that a section 4 round restricted to "99" is also empty. Both cases must return an empty list, not throw or hang.

The ranking test creates the table through `RankingBD`. It adds scores 10, 30 and 20 in that unsorted order, so neither sort is accidental. It then uses one `RankingDAO`: `getListRanking` first, asserting 30 at the head, then `getListRankingAlReves`, asserting 10 at the head. Calling the descending method first is the whole point. Without that order the old code would pass.